Saving element attribute definitions for an element type through ElementSerivce/saveYsDySx should be all-or-nothing. If one entry in the submitted JSON is invalid, such as an empty object, the call should fail and leave the existing definitions for that type untouched, not half-replaced.

The save probably clears the current definitions for the given YSDYLX and then writes each submitted entry in turn, with no single transaction around the work. A payload whose first entry is valid and whose second is an empty object would then fail partway. The stored set would be left with only part of what was sent, or with the old rows gone. I want the whole save to run in one transaction so a failure rolls back everything. That beats pre-validating the entries in the service, which only covers the failures I can foresee. Other services that write several rows in one call may have the same problem and need a look.

The test should first set up a type (TSX_TYPE) with some definitions. It should then post a JSON array holding one valid entry and one empty object, expect a ServletException through the dispatcher, and check that listYsSxgxdy still returns as many links as before.